TaskSpec exposes the same KeyValueStore through two getters, getStore() and getUrl(). Callers use one or the other with no pattern, so it is unclear which to call and reading the code takes more effort. The endpoint value should have a single accessor, with a name that says what the value is: the endpoint's address.

Right now TaskSpec keeps a KeyValueStore in a field called store. It has getStore(), which returns that field, and getUrl(), which just delegates to getStore(). Callers are split between them. AppUpdateManager, CheckUpdateTask, NumberQueryManager and MarkServiceImpl call getStore(). CloudSyncClient and the HttpAccountApi methods that build a UrlBuilder call getUrl(). Most of these hand the value straight to a UrlBuilder, so it works as an endpoint address and not as a store. I will rename the field, the constructor parameters and the class comment to "address". Both getters go away and a single getAddress() replaces them.

I could keep one of the existing names instead. getStore() misdescribes how the value is used, and getUrl() hides the fact that the type is a KeyValueStore. Neither fixes the confusion. I will not keep either old getter as a deprecated alias, because that keeps the duplication alive. That means every caller of getStore() and getUrl() has to switch to the new getter, and there are probably more callers beyond the ones I listed, so I will search the whole project. The constructors and their signatures stay as they are. Only the parameter names change, and the short form still passes 0 for retries and flags.

A test should check that getAddress() returns the same instance that was passed to the constructor, for both constructor forms.